The Message accessors in ListResponseInformationArea refer to the Message slot by a bare literal 0 for both the member index and the vector index. The code only works because the element happens to sit at slot 0, and nothing ties the accessors to the index declarations. If the slots are ever reordered or another element is added, these methods quietly read or modify the wrong slot. The accessors should refer to the Message element through its named indices, as the neighbouring generated classes are being changed to do, with no change in behaviour.

Every Message accessor here hard-codes the slot number. sizeMessage and getMessageAt pass 0 as the vector index to sizeVectorElements and vectorElementsAt. addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage pass 0 as the member index to the BusinessElement helpers. The class index is already symbolic, since each of those calls passes c_Message. The removeMessageAt and removeMessage helpers already receive the vector's name as the string "v_Message". So the code half-knows the names but still uses literals for the positions.

The fix is to pass v_Message where a vector index is expected and m_Message where a member index is expected. I keep the two distinct even though both are probably 0. The helpers treat them as different kinds of index, and conflating them would rebuild the same hidden coupling under a new name. Before relying on this, I need to confirm that m_Message and v_Message are declared in this class and that both equal 0, so the result is behaviour-neutral. I also want the constructor's member and vector counts to stay consistent with them.

The comments in sizeMessage and getMessageAt still say "slot 0". Those remain true as long as the constants are 0, but they read more accurately if they point at the named index. ListResponseDataArea gets the same treatment, and its comment about constants that must stay 0 is worth comparing against this class. A test should check the observable behaviour: adding, inserting and setting Message values, then reading them back through sizeMessage and getMessageAt. It should also check that removeMessage returns true for a present value and false for an absent one, and that removeMessageAt with an index outside the current size throws IndexOutOfBoundsException.